SearchDialog stores the category title in a field and constructor parameter named just "t". It also names the Intent that opens WordsActivity "int1". Neither name says what the value holds, so a reader has to trace the callers to learn that "t" is the title shown when searching inside a category. The same unclear numbered and one-letter names turn up elsewhere in the app. The wanted outcome is descriptive names, with the class comment updated to match. Behaviour must stay exactly the same, so later maintenance is easier and safer.

Right now SearchDialog takes a type, a string "t" and a catId. When type is 2 it shows "t" as the dialog title. Type 1 uses the search_all string and type 3 uses search_in_fav. On click it fills a bean with the keyword, the type and catId. It then builds an Intent called "int1" for WordsActivity, puts the bean in under CATBEAN and starts it. The class comment still says "the category t/catId", which is hard to parse. The only real problem is readability: "t" hides that it is the category's title, and "int1" suggests there is an int2 when there is none.

I plan to rename "t" to catTitle in the field, the constructor parameter, the assignment and the setText call. I will rename "int1" to intent and rewrite the comment to say that type 2 searches the category catId, titled catTitle. A plain rename is better than reshaping the constructor, for example passing the bean itself, because the callers and the behaviour stay untouched. Java parameter names are not part of the call signature, so the callers need no edits. Nothing about the type checks, the extras key, dismiss() or the later cast for types 2 and 3 changes. Those lines stay exactly as they are.

In the same pass I will apply the same clean-up elsewhere. That means adRequest1 becomes adRequest, intent1 becomes intent, the notification's int1 becomes todayIntent, and the quiz's "word" becomes rightAnswer. The AsyncTask classes loadWords and loadQuestions get capitalised names, and every reference to them must be updated. A build is the main check. A quick manual test should confirm that a category search still titles the dialog with the category name and opens the filtered word list.